The cart test that opens a product's details from a cart row fails now that the product details header is inflated only after the product loads. It should wait for the product name to appear and check it against the cart product, without crashing while the header's views are still missing.

The cart test clicks a row and builds ProductDetailsActivity from the started intent. It then looks up tvProductNameAndUnitValue once, right after setup, and polls that view's text through AppHost.idleUntil. The header's views are now inflated when the product arrives. So that early lookup can return null, and reading its text fails on the wait's first check. Holding on to a view found early is also wrong if the header is inflated later, because the wait would watch a view the screen no longer uses.

I'll replace the cached reference with a small local function that looks the view up again on each call, as a nullable TextView, and returns its text or an empty string. The idle wait and the startsWith assertion both use it. The other detail tests use the same nullable lookup inline, so this one matches them. What the test must still check is that the shown name begins with the cart product's name.